Across the activities, success checks compare `result.code` and `getErrid()` against a bare literal 0. A reader has to remember what 0 means in each place. The checks should say "success" by name, and the two success codes, transport and server, should stay distinguishable. Behavior must not change.

In TopicActivity, the topic load treats `result.code == 0` as a successful HTTP task. The vote handler treats `bean.getErrid() != 0` as a failure and toasts either "评论失败" or the server's errmsg. The same bare 0 appears in CommentActivity, WebActivity, the registration and password screens, BindPhoneActivity and others. These are two unrelated zeros: one is the task outcome carried on `HttpResult`, the other is the server's errid inside `SimpleBean`. Mixing them up is easy when both read as 0.

I'll give each its own named constant on the class that owns the value, `HttpResult.TASK_RESULT_OK` and `SimpleBean.OK`. I won't use one shared constant, because that would blur the distinction I'm trying to expose. Both constants must equal 0, so no branch changes. I'll probably need to add them if they don't exist, then replace every literal across the activities, including files I haven't looked at yet. The null-bean guards stay as they are. I'll check that the constants compile as `0` and that the existing success and failure paths behave the same.